When the app's manifest meta-data has no "hostAppId" entry, or has no meta-data bundle at all, starting the SDK breaks. Resolving the application id and reading the API key should then fall back cleanly: use the package name for the id and log the missing API key. Apps without these entries should still start, or fail with a clear message.

Right now getApplicationId in EmbFileUtils calls bundle.get("hostAppId").toString() directly. Only NameNotFoundException falls back to the package name, so a missing key or a null bundle throws. EmbManager reads the API key through ai.metaData.get(...), which hits the same null bundle. I want both reads to check for null first. The id then falls back to applicationInfo.packageName. With a null bundle the API key is treated as absent, so the "API key is null or blank" error is logged. I won't catch the exception more broadly, because that would also hide unrelated failures. The toString() handling of non-String values stays as it is.

For tests, EmbraceSavedConfigTest should remove "hostAppId" from the shadowed package's meta-data before start. That pins down that the cached config still applies when the caches go by the package name. The start-errors test should also null out metaData entirely, start again, and expect the API key error twice.